The merge routine in DirMerger is hard to follow because its local names say nothing or say the wrong thing. The pair of sizes for the directory map is called texSize, the chunk-info sizes are called bytesSize, the packed payloads are zdata and cdata, the per-file list of chunks still to fetch is filesRendevouz, and each timing block keeps its timestamp in interval and its elapsed seconds in x. The getSizes helper names its input bytesFileTask and its decoded text json, though the text is semicolon-separated. I want these names to describe what they hold, with no change in behaviour, so the flow is easier to review and maintain.

The merge method reads the sizes file through getSizes, which returns two pairs of integers. From how they are used, the first element of each pair is the length once unpacked, since it sizes the target ByteArray. The second element is the length the packed download must have, since it is compared with the payload before decompress runs. One pair belongs to the directory map that dirMapTask fetches. The other belongs to the chunk list that chunkInfoTask fetches. Today these pairs are called texSize and bytesSize, and nothing in the code connects "tex" or "bytes" to those two downloads.

The payloads are called zdata and cdata, so a reader has to trace each one back to its task to see which is which. I will name the pairs dirMapSizes and chunkInfoSizes after the tasks they check. The payloads become packedDirMap and packedChunkInfo, which makes clear that they are still compressed. The variable data stays as it is. The decoded chunkData and remoteChunks already read well, so they stay too.

filesRendevouz is a misspelled name that hides what the map holds. It maps each FileInfo to the chunks that findRemoteChunks says must come from the network. The comment next to it already says so. I will call it missingChunksByFile. In the download stage, the filtered copy newMap holds only the files whose list is not empty, so filesToDownload fits it better.

The four timing blocks each store System.currentTimeMillis() in interval, although it is a point in time and not a span. They store the elapsed float in x. I will rename these to now and seconds in every block. The arithmetic stays exactly as it is: the division by 1000.toFloat(), the println prefix built from decodeString, and the reset of timeMarker in the blocks that reset it today. The last block does not reset timeMarker now, and I leave that unchanged.

In getSizes, the parameter becomes sizesTask so it matches the name the caller passes in. The string named json is split on ';' and checked for five fields, so it is plain delimited text and not JSON. I will call it text. The check for five fields, the checksum comment and the exceptions built from decodeString are all left as they are. The encoded arguments to decodeString stay byte for byte the same, and I do not read or reinterpret them.

The return type of getSizes stays the same, and the destructuring order at the call site does not change. Only the names bound by the destructuring change, so the first pair still goes to the directory map and the second to the chunk info. The leftover !! on the packed arrays is not something I am touching in this rename. Everything stays inside this one file and all the names are local or private, so no other caller needs edits. Since behaviour must not change, no new test is needed. Existing merge tests should still pass, and it is worth rerunning them to confirm the comparisons still pair up correctly: the directory map size check against the directory map payload, and the chunk info check against the chunk info payload.